The shared adapter library `com.miverio.tools.adapter` now exposes its view-holder base class as `BaseViewHolder` instead of `BaseRecyclerViewHolder`. Our RecyclerView adapters, starting with the VIP grid adapter, still import and extend the old name, so the app no longer compiles against the library. Every adapter needs to follow the library's type so the build works again with no change in how any list behaves.

`VipGridAdapter` extends `BaseRecyclerAdapter<EquityDTO.VipEquityListDto>`. It returns its holder type from `createViewHolder2`, takes it as the parameter of `showViewHolder`, and declares its inner `ViewHolder` (ButterKnife-bound `imgIcon`, `tvName`, and so on) as a subclass of it. All three places use `BaseRecyclerViewHolder`, which the library base class no longer offers. The overrides therefore stop matching their supertype signatures, and the inner class cannot resolve its parent.

I could keep a local alias subclass named after the old type. That would leave a second, app-only type that `BaseRecyclerAdapter`'s abstract methods don't accept, so the override signatures would still break. The simpler fix is to use `BaseViewHolder` directly in the import, both overrides and the inner class. The `instanceof ViewHolder` check and the binding code stay exactly as they are.

The same rename has to go through every adapter built on `BaseRecyclerAdapter`: `VipGuestSaveAdapter`, `VipPayAdapter`, `ValidCouponAdapter`, `VipCouponAdapter`, `FreeTastCommentAdapter`, and probably more. In `FreeTastCommentAdapter` the `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides also name the holder type, so they need changing too. Any place still using the old name will fail at compile time, which makes a clean build the main check. A quick look that the VIP grid still binds its icon and name would catch any behaviour change in the library's renamed holder.